The simple dot graph output is wrong for some object graphs. When a field points back to an object that is already drawn, a spurious self-loop edge appears, such as "b" -> "b". Superclass levels are also visited more than once along the parent chain. The graph should show each ancestor once and no bogus self-edges.

When the visitor visits a map, it walks the parent chain with a while loop: visitSuperType on the parent's type name, then visit(next), then next = next.getParent(). But visit(next) runs the same parent walk for next. So every ancestor beyond the first gets visited again by the outer loop, which is wasteful and duplicates content. Since visit already recurses up the chain, only the immediate parent needs handling, so the loop becomes an if. The sibling visitors have the same loop and need the same fix.

For references, I save thisNode, let ref.getP2() accept the visitor, and then always add an edge from thisNodeBefore to thisNode. When the target was already built, its map is shallow, visiting it leaves thisNode untouched, and I end up adding an edge from a node to itself. I will add the edge only when thisNode actually changed. A test with A, whose b.back points to A, should still contain "main" -> "b" and must not contain "b" -> "b".